The child-profile holder on ChildProfileManager is called `defaultProfileState`, but it really holds the profile the child picked on the selection screen, not a fixed default. The name misleads readers of the player and other code. It should be named for what it is, with no change in behaviour.

PlayerPresenter2 reads `childProfileManager.defaultProfileState.value` twice. It reads it once at construction and casts it to ChildProfile for `childProfile`. It reads it again on every `isSessionExpired()` call, where it compares the elapsed time since `lastActivityTime` against the profile's `antiZapping`. ChildSelectionPresenter2 writes that same holder when a child is chosen. So "default" is the wrong word for it: it is the current profile. I am renaming the holder on the manager to `currentProfile`. I am not adding a second name beside the old one, because two names for one holder invite readers to assume they differ.

The rename has to reach every reader and writer together, or the build breaks. That includes the `observeForever` registration in CachedCategoryRepository and the `current()`/`getValue()` call sites. The other callers probably need a look as well.

The semantics stay the same. A null or non-ChildProfile value still makes the cast throw, and the constructor still snapshots the profile once. A test should check that `isSessionExpired` uses the `antiZapping` of the profile most recently set.